This class is full of explicit downcasts on values that should already have the right type: the service returned by the client, the key of a listener holder, entries fetched from the client's listener map, the behavior taken from the insets config, and the records kept in the per-holder map. They make the location and record-bookkeeping code harder to read and push type mistakes to run time. I want those accessors and containers to carry their real element types, so this class can drop the casts and the compiler catches a wrong type instead of a failure at run time. Behavior must not change.

Right now this class gets its values from untyped places and casts them at every use. In the location paths, each call to client.getService() is cast to LocationServiceProxy and then stored as a BinderProxy. The key from a ListenerHolder is cast to ListenerKey. Lookups in client.listenerMap are cast to ListenerTransport. In the record bookkeeping, get, valueAt and remove on the IndexedMap held in this.first are each cast to ViewRecord. config.behavior is cast to BottomSheetBehavior. None of these casts adds logic. They exist only because the source types are too loose.

The fix belongs at the sources, not here. The client's service accessor should return the proxy type. The holder's key field should be typed as ListenerKey. The listener map should be keyed and valued with its real types. The insets config should expose BottomSheetBehavior. The record map should hand back ViewRecord. Once those other files are updated, every cast in this class becomes redundant and can go, leaving plain assignments. I keep the BinderProxy local types in the four getService() call sites, since obtainData and transactOneWay are all those sites use. The alternative I'm rejecting is leaving the casts in place or hiding them behind small helper methods. Both keep the type knowledge at the call sites and keep the runtime check that can fail.

One thing needs care: `(IndexedMap) this.first` stays as it is, because first is a general slot in this class. If IndexedMap were a raw generic type, get, valueAt and remove would erase to Object through that cast, and dropping the ViewRecord cast would not compile. So I still need to confirm that IndexedMap's methods really return ViewRecord in that form, for example because the class is fixed to that value type. If it isn't, the casts on the map results have to stay. The same concern applies to client.listenerMap and holder.key. Both must be declared with concrete types, not with a raw generic.

On behavior: the LocationServiceProxy cast was a runtime check. If getService() ever returned some other BinderProxy, the old code failed there with a ClassCastException. With a typed accessor, that mismatch becomes a compile error at the source. That is the point of the change. Everything else in the listener flow stays the same: the synchronized block on client.listenerMap, the rule that refuses a duplicate key unless supportsCallback is set, the "GetCurrentLocation@" tag built from the listener's identity hash, and the transaction codes. None of these should move.

Beyond the accessors and field declarations mentioned above, I should check other users of the same accessors across the project. Casts elsewhere become redundant and may trigger warnings. Any code that stores a different type into listenerMap or into the holder key will now fail to compile and has to be fixed on its own terms, not by putting a cast back.

Since this is a pure type-level cleanup, the compiler does most of the verifying. For tests, the existing coverage should keep passing unchanged. That means a current-location request that registers through the callback path when the feature version is high enough and through the removal-stub path otherwise, refusal of a second registration under an existing key without callback support, and the flag bookkeeping on ViewRecord, where setPostHandler creates a record when one is missing, flag checks read it back, and removal resets flags and preInfo.